Several classes build strings through an unclear helper, `w0_2`, imported from an androidx fragment package, just to join two pieces. This makes simple concatenation hard to read. It also ties non-UI code, such as promo config and asset loading, to an unrelated fragment class. Replace these calls with plain concatenation that produces the same strings.

In the promo config builder, the house-ad pack name is built as "houseAds" plus the language name. For IOS or OSX platforms it is then passed through `w0_2.a(pack, "IOS")` before `addExtraPacks`. From every call site, `w0_2.a` looks like it returns the two arguments joined, and `w0_2.b` looks like it returns a StringBuilder seeded with both. Nothing about fragments is involved. The only reason the `androidx.fragment.app.w0_2` import is here is that one concatenation, so the import can go once the call is rewritten as `pack + "IOS"`.

I'm writing the string join inline rather than keeping a shared helper. The helper adds a confusing dependency and has no behaviour of its own. Saved-game keys, the asset error message, the store URL, and the board overlay descriptions get the same treatment. In the overlay, `b` becomes `new StringBuilder(def).append(" ")`. Other users of `w0_2` still need a look before the class itself can be dropped. A test should check that the IOS and OSX platforms add "houseAds<language>IOS" and that other platforms add the name without the suffix.